Fragments and activities that build their Hilt view-model factory look up DefaultViewModelFactories through nested names that are unclear and say nothing about their role. Every such lookup should use clear names for the factory holder and for the fragment and activity entry points, so the code is readable and consistent.

In BindingFragment, getDefaultViewModelProviderFactory takes the default factory and fetches a holder through EntryPoints.get(this, DefaultViewModelFactories.RemoteActionCompatParcelizer.class).value(). It calls getArguments(), then builds a HiltViewModelFactory from the holder's value key set, the default factory and holder.read. The holder type is DefaultViewModelFactories.read, a name that says nothing, and the entry-point name is unrelated to fragments. Activities use DefaultViewModelFactories.value.class, which is just as unclear. I am renaming the nested types to InternalFactoryFactory, FragmentEntryPoint and ActivityEntryPoint, and only the names change.

A rename like this has to land in every caller at once, or the code stops compiling. The fragment-side bases (BaseBottomSheetDialogFragment, HiltBaseFragment, DataBindingFragment, OpenChatJoinSheet and others) need FragmentEntryPoint. The activity bases need ActivityEntryPoint. I keep the field names value and read so the construction of HiltViewModelFactory and the getArguments() call stay as they are. The declarations inside DefaultViewModelFactories also need to be updated, and I still need to search for any caller I have missed. A build that compiles, plus a check that a fragment still gets a HiltViewModelFactory, should be enough to confirm it.